Several callback methods in WorkDatabaseSchema carry casts that add nothing, because the fields they read already have the right generic type. One example is the CopyOnWriteArrayList cast on a callbacks list, which also needs an import that is used for nothing else. The code should read cleanly while keeping exactly the same behaviour, so that later readers are not misled into thinking a conversion is needed.

In onResult, the result of fragmentManager.launchedFragments.pollFirst() is cast to LaunchedFragmentInfo. In onWindowLayoutChanged, the loop over LayoutCallbackRegistry.callbacks casts the list to CopyOnWriteArrayList<LayoutCallbackRecord> before iterating. Both casts are probably redundant, since the fields should already be declared with those element types. The CopyOnWriteArrayList import exists only to support the second cast. I drop both casts and the import. I keep the casts of this.target to FragmentManager and LayoutCallbackRegistry, because target is probably a looser type and those casts are real. The other files get the same treatment: a String cast in a switch and codec casts in reply.

This only compiles if launchedFragments is a generic deque of LaunchedFragmentInfo and callbacks is typed as an Iterable of LayoutCallbackRecord. I still need to check both declarations. If either is raw, the cast has to stay. Runtime behaviour does not change, because iteration over the same list and the null check on pending stay as they are. The test that matters is simply that the project compiles with no unchecked warnings. The existing onResult and layout-callback tests should pass unchanged.